The project no longer builds. In CMSSubCategoryViewModel, the code that matches an article's slugs against the tag list uses `articlesInfo.slugArray` right after a null check, and the compiler rejects this. The file should compile again, and slug/tag matching should return the same results as before.

The current code checks that `articlesInfo.slugArray` is not null, that its size is above 0 and that `tagsList` is not empty. It then loops over the tags and, inside that, over `slugArray`. Kotlin will not smart-cast `slugArray` after the null check. That probably means it is a mutable or otherwise unstable property of `ArticleInfo`, so both the `.size` call and the `.forEach` call fail to compile. Another view model hits the same problem with `coaches`, `sports` and `equipmentsList`, and there it is solved with `!!` after the existing null check. I follow that pattern here so the files stay consistent.

Copying `slugArray` into a local `val` or using `?.let` would be tidier. It would also avoid a crash if the value changed between the check and its use. I keep the smaller edit because it leaves the logic untouched. A test should confirm behaviour is unchanged: a null slug array, an empty one and an empty `tagsList` all skip matching. When matching runs, the first matching slug that also passes the region check returns the article.